The shared helper that our streaming code calls for common steps has opaque names: one-letter methods on an object called `a_2`. Call sites in the hotspot options screen, the markets screen, search, the accounts provider and the alerts provider read as `a_2.k(...)` or `a_2.i(...)`, so nobody can tell at a glance which call builds the timeout error, which builds the response handler and which reports a streaming error. I want these steps to have names that say what they do, with behaviour unchanged, so the streaming code is easier to review and maintain.

Today every streaming consumer goes through the same small set of helpers on `a_2`. After a 60-second delay and `Dynatrace.d()`, `k` is called with `Timber.Forest`, the message "NetworkRequest timed out", an empty argument array and null, and returns a `NetworkDataState` used as the timeout error. `i` takes the response class, `StreamingHandlerBindingModule.INSTANCE` and the dispatcher's `json`, and returns the update handler passed to `subscribeWithModel`. `j(Unit, null)` produces an error state in the exception paths. `v` takes a prefix, `request.path` and the error, and reports a streaming failure. The logic is fine. The problem is only that the names tell a reader nothing.

My plan is a pure rename at the declaration and at every call site: `SharedSteps` for the object, `loggedErrorState` for `k`, `streamingUpdateHandler` for `i`, `errorState` for `j` and `reportStreamingError` for `v`. Parameter lists and argument order stay the same, so each call site changes only its identifier. I considered two alternatives. One is local wrapper functions in each view model or provider, but that would repeat the same thin layer in many places and leave the unclear names underneath. The other is inlining the helpers, which would copy the logging and handler-building code into every consumer. The object still sits in the `com.esotericsoftware.kryo.serializers` package. It is unclear why it lives there, and moving it means touching imports everywhere with more risk, so I leave the package as it is for now.

Return types have to keep inferring the same way. In the hotspot view model, search and markets, the result is assigned to an explicitly typed `NetworkDataState<...>` or passed to a typed setter. In `AccountProvider` there is still an unchecked cast with `@Suppress`, and search casts the `errorState(Unit, null)` result. None of that changes. The rename has to reach every importer of `a_2`, including files beyond the providers and view models I have open, and probably any remaining `j`/`v` callers elsewhere. Compiling the whole project is what confirms nothing was missed.

Because behaviour should not change, a test should check that it really doesn't. With the stream silent, the timeout still sets the state to an error after the delay. Any response still cancels `timeoutJob`, so the timer never overwrites a real result. A null streaming error still becomes an `Error` state. The update handler built from the response class still parses incoming responses into the expected model.